Two things go wrong today. Merging one category into another moves its movements and schedules but not its budget, so the budget stays on a category that no longer exists. Also, "run now" on a monthly schedule set for day 31 does not reliably post once per month. Shorter months should get the entry on their last day, and the following month should go back to the 31st rather than drifting. Both matter because budgets and scheduled postings should stay correct after ordinary edits and catch-up runs.

When a merge is confirmed, ConverterConfirmListener rewrites the category in table_movements and table_automatics using the same `where` and `args`, then deletes the old row from table_categories. table_budgets is never touched. Any budget on the merged category is left pointing at a name that has just been removed. It probably stops appearing anywhere useful, and the target category gets no budget from it.

The fix belongs in that same place, before the delete. I won't reuse `where` for budgets. Budgets are for expenses and carry no sign, so a filter that probably includes the sign would not fit that table. I'll only update budgets when `sign` is "-". The filter is built from the category alone when `allAccounts` is set, and from category plus `selectedAccount[0]` otherwise, so a single-account merge leaves other accounts' budgets alone. The existing editCategories test already merges Housing into Food on Cash. I'll give it a Cash/Housing budget of 50 first and assert afterwards that exactly one budget row for Food with budget 50 exists. One open question still needs a look: what happens if the target category already has its own budget for the same period.

The schedule side lives in the scheduler code, which I still need to read closely. My guess is that after clamping day 31 to a short month's last day, the next occurrence is computed from the clamped date. That would leave the schedule stuck on the 28th, 29th or 30th. It could also skip or repeat a month. The fix is to derive each occurrence from the stored day and clamp it per month, so February gets its last day, leap year or not, and March gets the 31st again.

To pin this down, I'll add a test that saves a monthly card schedule on day 31, starting 31/01 of last year. Using last year means the whole year has already passed whenever the test runs. It opens the schedules screen, picks "run now" from the menu and confirms both dialogs. It then asserts 12 movements with that code in last year, 12 distinct months among them, and exactly one movement dated 31/03. That last check is what catches drift after February.